The convention (agreed-repo) trade screens send their requests straight to the inherited entrustHandler field. The result is that replies bypass any handler a page or its base class exposes for events. Requests should be routed through the page's event-handler accessor, so that response handling is consistent and can be swapped in one place.

Today the financing screen passes the entrustHandler field from WinnerTradeEntrustPage to TradeRequests2.sendCommandNoForce. It does this in three queries: the entrust-style query built into resp, queryBalance with a RefPreApplyBalanceRequest, and the rate query that reads its term from dayCounts. The sibling screens ConventionRq, Refer, Return and Exchange do the same, and Rq also passes the field to queryHistoryByType. Reading the field directly ties every screen to that one object. Any override or lazily built handler the base class offers through getEventHandler() is therefore skipped.

I'm swapping each direct field use for getEventHandler() and leaving the request objects untouched. I could instead reassign entrustHandler in each page, but that spreads the wiring around, while the accessor keeps it in one place. The change has to hit every call site in all the convention pages together, or some screens will quietly keep the old path. I still need to check that getEventHandler() never returns null before the page is set up. A test should confirm that each query's response reaches the handler the accessor returns.